ImageFileUtils' file preview code does not compile against this file. It declares its Top arrangement under a type name that nothing defines, and LeadingArrangement cannot be passed where that type is expected. The file preview's column layout needs to build and arrange as before.

LeadingArrangement is currently an object implementing Arrangement.HorizontalOrVertical and tj. It forwards the vertical arrange to Arrangement.Top and the layout-direction arrange to Arrangement.Start, so it already serves both leading roles. ImageFileUtils declares Arrangements.Top with a different type name, ArrangementSpec. Because that name is not defined, the value cannot be typed and the file does not compile.

I will declare ArrangementSpec as an interface extending Arrangement.HorizontalOrVertical and add it to LeadingArrangement's supertypes. The behaviour stays the same, since both arrange overrides are unchanged. I prefer this to adding a separate wrapper object, because callers that compare arrangements would then see two different leading instances. This follows how the sibling files handle the same kind of mismatch, for example BoxMeasurePolicy on MeasurePolicyRef and BoxAlignment on EdgeBias. A test should check that LeadingArrangement used as an ArrangementSpec places items exactly as Arrangement.Top does in a column and as Arrangement.Start does in a row, in both LTR and RTL.